The social screen puts every link entry the server returns into the grid, including entries that are switched off or have an empty link. The result is dead or unwanted cells, and a station whose links are all off never sees the "No Data Available" alert. Only entries that are switched on and have a link should appear.

Inside the loop over links, the first branch handles entries that have a non-empty link, status "on" and a type other than "extra". The plain else catches everything else and adds it to list as well, copying title and icon. So list.size() always equals links.length. Off or empty entries end up in the grid, and the list.size()==0 alert only fires when the body array is empty. The else was meant for "extra" entries. Rather than restructure the loop, I'm turning it into an else-if that requires a non-empty link and status "on", so off or linkless entries are simply skipped. The first condition stays as it is. The first condition still dereferences link, status and type, so those must be non-null. I'll update the comments on the loop and on the alert to match the new behaviour.

With fewer entries in list, the code that lays out cells by index probably needs a look to confirm it reads list positions and not links positions. Tests should check two things. First, a station with a mix of on and off entries shows only the enabled ones, in order, with an "extra" entry keeping its title. Second, a station with no enabled links shows "No Data Available!".